When a coroutine calling the cloud service is cancelled while a response body is being read, or while a request is in flight, the cancellation is swallowed. It turns into an empty body or a network error and is returned as an ordinary failure. Cancellation should instead propagate to the caller, so that cancelled work stops promptly and is not reported as a network problem.

In ScopeHost, the body is read with runCatching around bodyAsText, falling back to an empty string on any throwable. In processEnvelope, a failed kotlin.Result is folded into Left(it.toNetworkError()). Both paths catch everything, including CancellationException. When the scope is cancelled mid-read or mid-request, that exception is converted into a value. The caller then sees an empty-body/HTTP error or a network error, and structured concurrency is broken because the coroutine keeps going as if nothing happened. I want to keep the existing fallback behaviour for genuine read and transport failures, since the comment explicitly relies on reporting an empty body rather than the read exception. So I only rethrow when the throwable is a CancellationException, via onFailure before getOrDefault and with a check at the top of the onFailure branch of the fold. I use the kotlin.coroutines.cancellation CancellationException, which probably covers the JobCancellationException subtype too.

Tests should cancel a call during bodyAsText and assert that the cancellation propagates instead of an error Result coming back. They should also check that an ordinary IOException during the read still yields the empty-body path, and that a non-cancellation failure in the envelope still maps to a network error.